Our custom views, ArrowLine among them, mark their constructor parameters with nullability annotations from an unclear package (`c.j0_2`, `c.i0_2`). Neither readers nor tooling can tell what they mean. Please switch these views to the standard AndroidX nullability annotations so the contract is clear and lint and IDE checks understand it.

Right now ArrowLine imports `c.j0_2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. It then chains to `super(context, attrs, defStyleAttr)` and calls `initPaint()`. The name says nothing, and the single-argument constructor passes `null` for attrs, so the annotation plainly means "nullable". I'm swapping the import for `androidx.annotation.Nullable` and using `@Nullable` on both constructors. The constructor chaining and `initPaint()` stay as they are, so behaviour at runtime does not change.

Where `c.i0_2` appears, on `Context` parameters as in AiClassGuide, it maps to `@NonNull`. The same swap goes into every custom view that uses these annotations, including ViewPagerIndicator, AICourseView and AfterClassRecommendedView. In those files I'm also moving resource lookups from `R2.Layout2`/`R2.Id` to `R2.layout`/`R2.id`. A successful build is the main check. Lint should now flag places that pass null where `@NonNull` is declared. Views inflated from XML and created in code with `null` attrs should still render.